Hovering over a triggerable column cell fires its trigger action on every mouse move, as if the cell had been clicked. The same happens with multi-button, expand/collapse and journal-icon columns. Trigger actions should fire only when the user actually clicks the cell, not when the pointer merely passes over it.

In TriggerableColumn the trigger logic lives in the mouseMoved override. That override picks a target: the column itself in debug mode, otherwise the hovered value if it accepts this column. It then casts the target to TriggerableColumnHandler and calls onTriggered(this). A comment there even notes that this runs on every mouse move rather than on a click. So merely hovering triggers the handler, possibly many times in a row. I could add click detection inside mouseMoved, but the cell framework already offers onMouseClick. The cleanest fix is to move the same body into an onMouseClick override and drop the mouseMoved one.

The target selection and debug-mode branch stay exactly as they are. Only the comment wording changes from "hovered" to "clicked", and the note about mouse moves goes. The same bug pattern exists in BlotterExpandCollapseColumn, PortfolioPartitionsContractColumn and MultiButtonTickerColumn, so those overrides change the same way. Any other subclasses that override mouseMoved for click actions still need a look. A test should check that moving the mouse over a cell never calls onTriggered, and that one click calls it exactly once, in both debug and normal mode.